The debug Picasso cache screen's test reads the started intent straight from Robolectric's shadow. Launches that go through the app's instrumentation hook probably never reach that queue, so the check can miss them. It should see the launch however it is started, the same way the other Robolectric tests will.

Today the item-click test in DebugPicassoCacheActivityTest clicks the second row ("home.js") and calls shadowOf(list).getNextStartedActivity() to get the intent, then checks its "type" and "name" extras. Launches that go through MTInstrumentation's execStartActivity are likely seen by StartedActivities, which extends it, and perhaps not by the shadow's own queue. If so, this test reads from a different source than the other Robolectric tests, which are moving to StartedActivities. I add a `starts = StartedActivities.record()` field and read the intent with starts.next(list). next() falls back to the shadow queue when nothing has been recorded, so it is never weaker than the current call.

Nothing else in this test needs to change. The @After that clears the cache stays, and the asserts on "file" and "home.js" stay as they are. The shadowOf static import may still be used elsewhere in the file, so I will check before removing it. The test should still pin down both extras of the intent opened from the list click.